Null-aware equality checks across the app, in data class equals methods and in screen selection logic, go through the app's own SportsUiUtils helper. This ties plain value comparison to a UI utility class. They should use Kotlin's standard null-safe equality instead, so results stay the same.

Right now DisplayOptions.equals compares badgeText, subtitleText and iconUrl with SportsUiUtils.areEqual. The same holds elsewhere: ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity and DateRange in their equals methods, and the highlights, leagues, profile selector, cast detail and hall of fame screens when matching ids, keys or media types. A UI helper is the wrong home for a basic null-aware equals, and Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. I'll call that directly and add the import in each file. Keeping an areEqual in SportsUiUtils as a thin wrapper would leave that dependency in place, so it doesn't help.

The swap keeps behaviour only if SportsUiUtils.areEqual really is null-safe equals() with no extra logic, such as trimming or ignoring case. I still need to read it. In files where the SportsUiUtils import only served this call, I drop the import. Tests should pin down equals and hashCode for both-null, one-null and equal values, plus the same-key deselect case in MediaBrowseCallback.